The click listener in the widget settings screen that keeps only one interval option checked casts the previously checked option to CheckBoxPreference on every click. The cast is noisy and hides what the reference already holds. The single-selection behaviour should stay as it is. The same pattern in the media download settings screen needs the same tidy-up.

The listener keeps the last selected option in `checked.element`. On click it compares that value with `radioPreference`, and if they differ it unchecks the old one and records the new one. Both the comparison and the `setChecked(false)` call go through a nullable cast to `CheckBoxPreference`. `checked.element` is probably already typed as the preference class, so the cast adds nothing. Comparing the value directly and using a safe call to uncheck it should behave the same. Removing the cast also makes the `CheckBoxPreference` import unused, so I'll drop it. I need to confirm the declared type of the `Ref` at its creation site, because the uncast call only compiles if that type exposes `setChecked`.

The null case is the edge to watch. When nothing is checked yet, the safe call skips the uncheck and the new option is still recorded. The interval write that follows is outside this block and still runs on every click. `MediaDownloadSettingsFragment` has the same listener and gets the same cleanup. A test should confirm that clicking one option unchecks the previous one and that clicking the already-checked option leaves it checked.